Several map UI tests open a feature's form by centring the camera on a point at zoom 17, settling, and tapping the map there. Each test writes these steps out itself, and the copies have drifted apart. Some settle after the camera move and some tap before the map has settled, which can make them flaky. I want one shared, reliable way for tests to tap a spot on the map, so every test behaves the same and later fixes land in one place.

Right now FeatureTapTest has a private tap helper. It moves googleMap's camera to newLatLngZoom(at, 17), calls MainScreen.settle(), taps through mMapFragment.mapView.getMap().tap(at), and settles again. PointForm and CopyButtonClickListenerTest repeat the same four steps inline. LineDataEntriesFragmentTest, PolylineClickTest and both cases in PathDataEntriesFragmentTest skip the settle between the camera move and the tap. In those tests the tap may land before the camera has finished moving, so it could hit the wrong screen position or miss the feature.

I'll move the full four-step sequence, with a settle after the move and another after the tap, into a static tapAt(main, latLng) on DrawSteps. Several of these tests already use DrawSteps for panel(), so it is the natural home. Keeping the helper private in one test class wouldn't help the others. I'll then swap every copy for that call and remove the CameraUpdateFactory imports that are no longer used. The tests that lacked the first settle now gain it, which is the point of the change. PointForm still waits with ProjectSteps.waitFor for the form entries to load in the background, and that wait stays as it is. I'm not adding a new test. The existing tap tests, which assert that the opened panel is the right DataEntriesFragment type, pin down the helper's behaviour, and they should pass consistently once they share it.